The click-handler field in ModesAdapter is misspelled "itemClickHanler". The same typo appears in several sibling adapters as well. The misspelling makes the code harder to search and read, and it looks careless. The name should read "itemClickHandler" in every adapter, and no adapter's behaviour should change.

In ModesAdapter the private field is called itemClickHanler. The setItemClickHandler parameter uses the same spelling, and so does the onClick callback, which moves the cursor to the bound position and calls sendEmptyMessage(-1). The public setter name is already spelled correctly, so the typo is internal. Renaming the field and the parameter inside the class does not affect any caller. The rename has to be applied to every use at the same time, because a missed reference will not compile.

The same misspelling should be fixed in LabelsAdapter, DocumentParamsAdapter, DocumentFiltersAdapter and TaskAdapter. TaskAdapter also has an itemLongClickHanler field and setter parameter, and those need the same fix. DocRowAdapter already has a correctly named field but still uses the typo in its setter parameter. I am doing a pure rename so that the existing contract stays exactly as it is: the handler must be set before the first click, and -1 is still sent as the message what. A test has no new behaviour to check. A successful build, plus a click that still delivers the same message to the handler, is enough.